The sealed type for the reports a section's listeners get from the updater is called TimeStampChangedEvent2. That name says nothing about what it models and has a stray numeric suffix. It should be renamed to describe a section update report, and the list screen's consumer should follow the rename.

Today SectionListState subscribes to section.listeners.subject. It maps each value through TimeStampChangedEvent2::of, keeps only values of that class with ofType, observes on the main thread and feeds onTimeStampChanged. That function dispatches on noChange, queueClear and the other subclasses. The sealed class itself is being renamed to SectionUpdateReport, and all of its subclasses move with it. So this file has to switch the mapping function, the ofType class literal and the parameter type of onTimeStampChanged, or it will not compile.

This is a pure rename. The stream wiring stays as it is: the doOnError that stops the refresh spinner, the ViewLifecycle.bind and the when branches. I'm leaving the name onTimeStampChanged and its timestamp parameter alone to keep the change small, though they are probably worth revisiting. Other users of the old type elsewhere in the project still need a search. No behaviour changes, so a successful build is the main check.